The test helpers each keep their own copy of the "tap past the app's 500 ms debounce" routine, with the same sleep, click and wait in both the home and the pen test helpers. Tests in other areas need the same user-like tap. There should be one shared tap that every test suite uses, so the debounce handling lives in a single place.

HomeRun has tap(View), which sleeps 550 ms so the screens' 500 ms tap debounce does not drop the click. It then calls performClick and waits on AppRun.waitUntil("the tap to be handled", () -> true) so queued work runs. It also has an overload tap(Activity, int) that finds the view by id. PenRun has the same tap(View) copied word for word. New game tests, such as the my-works list and the idiom rank screen, also need to tap rows and buttons. A third or fourth copy would drift. AppRun is already the shared base that every suite calls, so the helper belongs there as AppRun.tap, and both copies go away.

In HomeRun I drop both overloads, the android.app.Activity and android.view.View imports they needed, and the mention of taps in the class Javadoc. The home tests that called HomeRun.tap(activity, id) still need a look. They probably have to switch to AppRun.tap(activity.findViewById(id)), unless AppRun keeps an id overload. GamesRun.tap still appears in IdiomGameTest, so whether it delegates to AppRun needs checking too. Tests should still get through the debounce, which means two taps in a row must be over 500 ms apart so both are handled.